The disposal and view-factory callback for the video player is hard to follow because its local names do not say what they hold. In the disposal branch the root layout is called `playerView`, the container and surface are `childAt` and `childAt2`, and the player's listener is `analyticsListener`. The factory branch then needs `playerView2` for the real player view. Anyone checking how the listener is removed and the surface detached has to trace each name back by hand. The callback should read plainly, with names that match their roles, and behave exactly as it does today.

Today `b` switches on a copy of `this.variant`. Case 0 returns a `PlayerDisposer` for the player. Case 1 gets a `FrameLayout`, takes its first child as a container, and reads an `m1.J_2` listener from the container's tag. If one is there, it removes it from the player via `O`. It then takes the container's first child, and if that is a `TextureView` or `SurfaceView`, detaches it from the player. Each step is wrapped in try/catch and handed to `C3.a_2.b`. The default case builds a `q2.E_2` with the controller off, resize mode 4, this player set, and focus off.

The logic is correct. The problem is naming. The `FrameLayout` is stored as `playerView`, but the player view is the thing the default case builds. `childAt` and `childAt2` describe how each view was fetched, not what it is. Because all cases share one switch block scope in Java, taking `playerView` in case 1 pushed the default case onto `playerView2`. I'll rename the root to `root`, matching the string already passed to `P3.j_2.e`. Then `child`, `listener` and `surface` for the rest, and the default case can use plain `playerView`. The local copies `final int variant` and `ExoPlayer player = this.player` add nothing, so I'll switch on `this.variant` directly and let `player` resolve to the field. The casts to `t1.C_2` are unchanged.

I'm not restructuring the cases into helper methods or changing how errors are swallowed. The comments tie the try/catch layout to a real need: removing the listener must never stop the surface from being detached. So the control flow and the identity check on the surface stay as they are. Keeping this a rename means nothing can change at runtime.

The scope point matters. Every new name has to be unique across the whole switch body. `root`, `child`, `container`, `tag`, `listener` and `surface` don't clash with `context` or `playerView` in the default case. `impl` is declared in two separate try blocks, which is already legal. Dropping the local `player` only works if the field has that name, and it does, since cases 0 and default already read `this.player`. Nearby, `AlertContent` has the same problem with a bare `i` holding the changed flags. I'll rename it to `changed` in the same spirit, leaving the `| 1` and the `E.d_2.S` call as they are.

Tests should show that behavior is unchanged. Disposal with a listener in the container's tag calls `O` with that listener. A `TextureView` or `SurfaceView` child is detached, and any other shape is skipped quietly. A throwing `O` still lets detachment run. The factory branch still returns a view with no controller, resize mode 4, the given player, and focus off.